The report fragment types its cached item-name lookup as the opaque `co7` and attaches the callback through an unclearly named `j` method, as other screens do. The code should name the lookup as the Play Services `Task` with a readable success-listener call, so the cache-driven row labelling can be understood and maintained.

In `OverViewReportFragment`'s adapter, each row tags `holder.itemView` with the item and then starts a `Source.CACHE` lookup of that item's document via `Reff.getBusinessItems(...).S(item.a()).m(...)`. The result is held as `co7` and the callback is attached with `j(...)`. That callback invokes `ItemNameBinder` only while the holder's `dt5.z` tag is still the same item, which guards against recycled holders. Neither `co7` nor `j` says what it is. The same lookup-then-listen shape recurs in the low-stocks and top-customers reports and in several activities and fragments, so I am probably renaming them together for consistency.

I am only retyping the variable as `com.google.android.gms.tasks.Task` and calling `addOnSuccessListener`, which I expect to be the same type and method behind those names; that still needs a check. The identity-based tag check and the binder stay as they are. Because `Task` is used raw, the lambda's parameter is still untyped. A test should confirm that a recycled holder keeps its label and that rows still receive names from the cache.